The list screen reached from the menu does not remember who has logged in on this phone. Every login is forgotten, so there is no way to see or pick earlier accounts. The screen should keep a persistent list of the logins used on the device. The first time a login appears it is saved with its server address, token and display name, and it gets one of the bundled pictures. After that, all saved logins are listed. Building the screen again with the same login must not add a duplicate entry.

Today `PhotoListScreen.build` loads the numbered PNGs into `photos`, sets up the soft keys and the "View" dialog, and fills one list. Nothing is read from or written to storage, so the screen has no idea which logins have been used. The base screen API is also being renamed: `commands` with `left`/`leftAction` becomes `bottomBar` with `leftLabel`/`leftCommand`, `createEntry` becomes `createTitledItem`, `createList` becomes `createPanel`, `createGroup` becomes `createItem`, `createTextBox` becomes `createIcon`, `setList` becomes `addItem`, and `lists` becomes `items`. The other screens follow the same renames, so this one has to as well or it will not compile.

For the accounts I'll use a record store named "accounts" with one serialized record per login. On build I clear `items` and walk `Storage.countRecords("accounts")` via `recordIdAt`. Each record is decoded with a `DataInputStream` over the bytes and its username is compared to `MainCanvas.resources.login`. If no record matches, I create one. Its host comes from the `Server-URL` app property, the token from `resources.cachedValue`, the display name from `resources.cachedText`, and the secret is empty. It is written with id -1, which I take to mean "append". I prefer persisting the record here, where the login is first listed, over hooking the login screen's save, because the token and name are already cached by the time this screen builds.

For the picture, `accountId` is `count % photos.length`, so new accounts cycle through the bundled images and never index past them. An empty store gives count 0 and the first image. Matching is by username only, so a changed token for a known login is not refreshed. That limit is worth noting.

One thing still needs a look. `handleCommand` casts `items.elementAt(0)` to `ItemList`, while `build` now puts accounts into `items` and then calls `addItem(list)`. I need to check how `addItem` stores the panel before relying on that index. A test should cover four cases: a first build on an empty store writes exactly one record, a second build writes none, a different login adds a second record, and fire on a row still reaches the `DetailScreen`.